The demand-list fragment's presenter does not read or build against the real libraries. Its request chains in loadDemands and deleteDemand go through opaque single-letter calls such as .a(...) and .b(...), and it imports in-house types (RefreshLayout, JsonParser, ApiDisposable, RxPermissions) instead of the SmartRefresh, fastjson, Reactive Streams and RxPermissions classes. Nobody can tell what each step does. The fragment should use the real library APIs, with the same behaviour: the loading indicator, lifecycle binding, paging and delete-then-reload all work as they do today. The neighbouring address and cart screens need the same treatment.

Today both presenter methods, loadDemands and deleteDemand, build the same request. They get a service from ApiFactory.getInstance().create(...) and call getDemandList or demandDelete. They then chain .a(XApi.getApiTransformer()), .a(XApi.getScheduler()) and .a(getV().bindToLifecycle()), then .b(...) with a NextConsumer<ApiDisposable> that calls showLoading(). After that come .a(...) with a ThrowableConsumer pointing at finishRequest, and a final .a(new ApiSubscriber<BaseBean>() {...}). The position of each call implies its role: a transformer compose, a subscribe hook, a finally hook and the subscribe itself. None of that is stated, and the wrapper types keep the code from compiling against the libraries directly.

The aim is to write each step with the operator it actually is: compose for the three transformers, doOnSubscribe for showLoading, doFinally for finishRequest, and subscribe for the ApiSubscriber. I could add named helper methods on top of the existing wrappers. That would only move the opacity somewhere else, and the sibling address and cart screens are already moving to plain RxJava and library imports, so I'm following them. ApiFactory's accessor becomes getApi. JsonParser.parseArray and toJsonString become fastjson's JSON.parseArray and JSON.toJSONString. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout, com.tbruyelle.rxpermissions2.RxPermissions and org.reactivestreams.Subscription. RxPermissions isn't used in these two methods, so its other uses in the file probably need checking too.

The subscribe hook now receives a Subscription, which matches a Flowable-based chain. The NextConsumer cast has to carry Subscription as its type parameter or the lambda won't fit doOnSubscribe. For doFinally, the chain still casts this::finishRequest to ThrowableConsumer. I need to confirm that type satisfies what doFinally expects, since doFinally takes an action rather than a throwable consumer. If it doesn't, that line won't compile.

The static BasePresenter.dismissLoading() calls become plain dismissLoading(). This probably resolves to a method the presenter inherits from BasePresenter, and I should verify that it hides the same indicator showLoading() raised. The calls stay in the same places: in onNext on success, in onError before delegating to super, and in onFail alongside handleNetError. The refresh layout's finishing call stays as refreshPublishBuyLayout.d(). Its name is unclear and I'm leaving it as it is here, so it should still be checked against the SmartRefresh RefreshLayout API now that the type comes from that library.

Behaviour must not drift. The page size of 20 and the userId filter (the current user's id when type is 0, otherwise 0L) stay unchanged. So does the code == 1 success check, and so does the rule that calls d() when there is no more data and pageNo isn't 1. After a successful delete, loadDemands(1, getV().status, 0) still reloads the first page. The fastjson calls need to produce the same DemandVo list from baseBean.getData(), including when the data is empty.

For tests, the first requirement is that the fragment compiles against the real libraries with no remaining wrapper imports. Then I'd pin down that the loading indicator appears on subscribe and is dismissed on success, on error and on failure. The demand list should parse into DemandVo items. A last page beyond page 1 should finish the refresh layout. A successful delete should trigger a reload of page 1 with the current status.